The click listener class `g_2`, which screens create with their own reference, is used across many screens and adapters. Its name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, and every screen's click behaviour should stay exactly as it is now.

Many places construct `g_2` with their owner and pass it to `setOnClickListener`, or in one case to `setNavigationOnClickListener`. These include MessagingActivity's add button, DiscoverActivity, BankAddActivity's toolbar, EventContributionsFragment, HomeCreatePageRoomFragment, UserListAdapter2, EditProfilePhotoModel and RoomFriendModel. The class switches on the owner's type in `onClick`, so a click does something different on each screen. I want a name that states its role, a screen-owned action listener, without tying it to any one screen. `ScreenActionClickListener` fits that.

The change is a pure rename. The package stays `com.stripe.android.paymentsheet`, the constructor still takes `Any`, and the `when` dispatch is left alone. Renaming the class means moving its file. Then I update the KDoc and every import and fully qualified use; any missed reference fails to compile. No new tests are needed. The existing click behaviour per screen only needs a quick check that it still works after the rename.